When I leave the player screen while a song is playing and then come back, the shown position stops moving forward with playback. The position should start updating again whenever a screen watches it, so the seek bar and time stay correct.

`currentPosition` in `BasePlayerViewModel` is a plain `MediatorLiveData<Long>`. Its doc says it moves on every second while playing. The once-a-second update is driven by `updatePosition()`, and that loop probably ends when nobody is watching. Nothing starts it again when an observer comes back, so a returning screen sees a stale or frozen value.

One option is to call `updatePosition()` from each screen's `onStart` or `onResume`. But every screen would need that call, and new screens could forget it. The LiveData already knows when it gains an active observer, so I will subclass it anonymously and override `onActive()` to call `super.onActive()` and then `updatePosition()`. Because `onActive` runs only on the change from zero active observers to some, extra observers do not trigger it again.

I still need to check that `updatePosition()` does not start a second ticker if one is still pending, and that it behaves sensibly when paused or stopped. A test should observe the position, stop observing it, observe again during playback, and check that the value keeps advancing.